Two tests, the DiscussionsTest comment test and the AccountJobsTest delete-own-comment test, each repeat the same five-step setup to open a post's comment thread as the signed-in seeded user. Opening a comment thread the way the feed does should be one shared step, so the copies can't drift apart.

Today commentIsAddedToThePost logs in the seeded user and fetches post p1 from the backend's readerapi activities endpoint. It then builds a CommentDetailActivity intent with "comments_data" from AppUtils.parseDiscussion, sets the activity up through Robolectric, and settles for 1000. ownCommentIsDeletedFromItsMenu does the same thing word for word, only it uses the fully qualified org.json.JSONObject and names the activity thread instead of screen. Any change to how the feed hands a post to the thread would have to be made in both places.

I'll move this into one shared test helper next to openAccountItem, returning the set-up CommentDetailActivity. It takes the post id, defaulting to "p1", so other posts can be opened later. The helper lives outside either test class, so it can't count on each class's app field. It should build the intent from ApplicationLevel.getInstance() instead. The 1000 settle stays, because the thread probably loads its comments asynchronously. The existing assertions stay as they are and still have to pass: the seeded "Draw the free-body diagram first." comment shows up, and the drop-down delete works.